The home-screen icon config for the PDF editor, HomeIconConfig, does not reliably take its values from the cloud-control JSON. Its fields carry an unclear @c_2 annotation rather than Gson's standard key-mapping annotation, so keys such as pdf_editor_home_icon_convert_show probably never reach convertShow, and the defaults win. Many other Gson model classes have the same problem. Each field should be filled from its documented JSON key, so that remote settings for the convert, edit, fill-sign and scan entries take effect on the home screen.

Every field in HomeIconConfig is tagged @c_2 with a JSON key string, and the key never matches the field name. pdf_editor_home_icon_edit_show feeds editorShow. pdf_editor_home_icon_convert_url feeds convertIcon, and the other three icons pair their keys and fields the same way. Gson only honours its own SerializedName annotation, so whatever @c_2 is, it probably either fails to resolve or is ignored at runtime. Gson then falls back to field names, nothing in the payload matches, and the config keeps its defaults: true for the four *Show flags and "" for the text and icon strings. The parent BaseStatusConfig also tags onclickable, effectiveDate, expireTime, status and result with @c_2, but there each key matches its field name.

The simplest fix is to put @SerializedName on each field and keep the exact key strings. The alternatives are worse. Renaming the fields to match the keys would spread awkward names through the getters and their callers. A custom FieldNamingStrategy, or defining a c_2 annotation for Gson to read, would add an indirection nobody expects. The same swap is needed across the other Gson models: LocalFileData, RecentItemBase, BookFileData, CloudCreator, CrashRecord, SlideParam, RadarRecord, SkuInfo, SkuDetail, SaveParam, FontPackage and FontListResponse. Many of these already import com.google.gson.annotations.SerializedName. I still need to check that HomeIconConfig and BaseStatusConfig import it too.

The key strings must be copied exactly, including odd ones I am keeping on purpose, such as "skudId" in SkuInfo and "included_font_num" mapped to fontSize. A test should deserialize a JSON object that uses the pdf_editor_home_icon_* keys and check every getter, including the icon getters fed by the _url keys. It should also confirm that missing keys leave the defaults in place, and that the BaseStatusConfig keys are read through the subclass.